The list screens that bind a RecyclerView through BindingRecyclerViewAdapters.setAdapter no longer match the library method's current parameters, so the generated binding classes fail to compile. They should compile again, and every list should keep its current behaviour, with the library still picking its default adapter, ids and holder factory.

Here, inside the block guarded by the dirty-flag check, the binding passes rvList, the item binding built from viewModelItemBind, viewModelItems, and then explicit nulls for the BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. That is six arguments. The setAdapter binding adapter probably now takes a seventh, trailing parameter, likely an optional diffing or config object. So the six-argument call no longer resolves. The same call appears in many other binding impls, including the dashboard, timesheet, break, settings and timebank ones, and possibly in more that I still need to check.

The smallest fix that keeps behaviour unchanged is to pass null for the new trailing argument. That matches how the existing optional parameters are already handed to the library as nulls, so the library keeps choosing its defaults. I would rather not supply a real value here, because that could change how list updates are applied. The call must change at every site so the whole project builds. A test should check that each list still renders its items and still refreshes when viewModelItems changes, including when the view model is null and both the item binding and the items are null.